The ad listener classes in the game's ads package extend an unclearly named base class and override methods called a() and b(). That makes it hard to tell which ad event each handler covers. Each should be written against the documented AdListener events, so the load, close and failure handling is readable and easy to check.

InterstitialAdListener extends com.google.android.gms.ads.a_2. Its a() and a(int errorCode) only forward to super, and b() calls owner.callback.onLoaded() when the callback is non-null. The names don't say which event is which. From the behaviour I read a() as close, a(int) as failure to load and b() as loaded. GameInterstitialListener supports that: its b() sets interstitialReady and its a() fires the callback after close, which matches its doc comment. So I'll extend AdListener and rename to onAdClosed, onAdFailedToLoad and onAdLoaded. The bodies stay as they are, including the null check, because ActivityBannerManager leaves callback null.

The same rename has to happen in GameInterstitialListener, BannerAdListener and GameBannerListener. ActivityBannerManager has to switch to InterstitialAd, AdSize.BANNER, setAdUnitId and setAdListener. AdManager probably needs the same treatment. A test should check that onAdLoaded does not throw when callback is null and does call onLoaded when a callback is set.